The chart data check button never gets its label filled in, and its chart data is never refreshed. The background job meant to wait for the chart label and then show it is not part of the built app. Labels should appear once the data source has one.

Right now the built BackgroundTask has no case 6. The label-polling logic sits only in BackgroundTaskLibraryCases, which is out of the build, so any task started with case 6 does nothing. That logic reads the label, re-posts itself on the Handler in third after 200 ms while the label is null or empty, and otherwise calls refresh() and posts a SceneTask(6, labelText, label) to the main looper. Since a caller now passes case 6, I am moving the case into the built switch. I am not stubbing it or adding a separate class. I read the label through getLabel() rather than queryChartLabel(), which is probably the accessor ChartDataSource exposes in the build. SceneTask case 6 probably already exists in the build, but I still need to confirm it.

The move needs imports for TextView and SceneTask. The excluded-cases comment should list 3-6 as built and drop the chart case from the excluded list. The label check has two edge cases: null and empty both keep polling, and a label that never arrives polls forever. A test should pin three things. An empty label re-posts the same runnable with a 200 ms delay. A non-empty label triggers exactly one refresh. That same label is then posted to the main thread along with labelText.